The membership "select store" page no longer builds. The shared pieces it relies on have been reworked: the base data-binding activity, the store search overlay and the address/store data model. The page still uses the old names for its view binding, for the search overlay's selection callback and for the near-stores request's callback argument. The page needs to compile against the current versions and behave exactly as before. That covers the city label, the current-address text, the nearby and frequent store list, search, and back closing the search overlay first. Without this fix the module cannot ship.

OpenMembershipSelectStoreActivity reaches its views through mDataBind everywhere. In initView it sets up rvSuggestList and adds mSearchView into flSearchContainer. It wires btnLocation, tvCity and tvSearch. It writes tvCity and tvAddress text, shows flSearchContainer on search, and checks and hides flSearchContainer in onBackPressed. It registers the search result with mSearchView.setCallback. It requests nearby stores with dataModel.getFruitNearStoresList(currentLocation, null, callback = …).

All three of those call sites now disagree with the code they call. The address data model's getFruitNearStoresList takes its last parameter as callBack, and it forwards to StoreDataModel, which uses the same spelling. The named argument callback = therefore no longer resolves. The base activity probably exposes its generated binding as binding now rather than mDataBind, so every mDataBind access breaks. The search view probably now offers its selection handler as a Kotlin property named callback instead of a setCallback method, so the handler has to be assigned rather than passed.

The fix is to rename, not to restructure. I considered calling getFruitNearStoresList positionally to avoid the parameter name altogether. That would be wrong here: isEmptyEnable sits between storeConfig and the callback with a default of false. A positional call would have to spell out that Boolean, which adds noise and risks passing the wrong value. Keeping the named argument with the new spelling callBack leaves isEmptyEnable at its default, as it is today. For the search view, I assign a lambda to mSearchView.callback. The body stays the same: it puts the item into the "storeAddress" extra as a Serializable, sets RESULT_OK and finishes. I still need to check that the property's function type accepts a one-argument lambda and that the item type allows the cast.

Nothing in the page's logic should move. The city label still prefers the manual choice, then the located city, then the placeholder string, and changing the city still does not reload the list. The current-address text keeps its fallback to the location-failure string. The nearby request still feeds its result into requestFrequentlyStores and calls isUseEmpty(true) on success, with failures treated as an empty list. onBackPressed still dismisses the overlay and hides the container when it is visible, and only otherwise calls super. The click listener on btnLocation keeps its @ClickTrack annotation and its permission check before auto-locating. The adapter item click wiring is untouched.

Other screens built on the same base activity, search view or data model probably hit the same compile errors. Those still need a look, though they are separate from this page. I should also check that dataModel's declared type in this activity is the model whose method takes callBack. Both the address and store models spell it that way, so either should resolve.

A test should pin down the observable behaviour across the rename. Picking a search suggestion should finish the activity with RESULT_OK and a "storeAddress" extra holding the chosen item. Pressing back while the search container is visible should hide it and keep the activity open, and a second back should leave. Tapping search should make flSearchContainer visible. The near-stores request should be issued with isEmptyEnable left false, and the list should be filled only once, after the frequent-stores call returns.